Coroutine launches are spelled out by hand at each call site. Each one passes EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch and imports those types. The call should route through the project's shared launch helper with default arguments. That removes the repetition and keeps launch behaviour consistent in one place.

In StateChangeHandler, a change to valid with non-null content launches a CoroutineBody in scope. It does this by calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same pattern shows up in MutexGuard, ScreenCaptureListener, PromptAllowAction and other files, which are being moved over together. I'll switch this call to CoroutineLauncher.launch. I pass null for the context and start arguments and a mask of 3, so the helper probably fills in its defaults for both. That means the three kotlin and kotlinx imports here can go, but the CoroutineScope import stays.

Some neighbouring sites use createCoroutineWithDefaults instead. Here I want the plain launch entry, like MutexGuard. The guard conditions must stay exactly as they are: launch only on a change to valid, and only when content exists. A test should check two things. A CoroutineBody is started in scope on an invalid-to-valid transition with content. Nothing is launched when content is null or when validity is unchanged.